The database adapter carries dead code that clutters it and sets off compiler and lint warnings. In the export routine, several values are read from resource arrays and stored in locals that nothing ever reads. The import routine builds a File for a fixed internal database path and then overwrites it at once. The HTTP helper declares a return ID it never uses. This dead code should go so the intent is clearer and warnings drop. Export, import and network behaviour must stay exactly as they are.

Today the export block looks up the weight, date and distance preferences and then pulls values from each resource array. Some of those results feed the output: weightUnitsType, weightUnitsConversion, dateString, dateType, distanceUnitsType and distanceUnitsConversion. Others are only assigned: s from weight_short, s1 from date_values, s2 from distance_short, and i from getIntArray on distance_values. Import sets fullInputName to a hard-coded path under /data/data and then replaces it with a File on external storage built from getInputFileName(). The HTTP method declares returnID and never reads it. This is the same cleanup the sibling activities get, where unused getIntArray reads and throwaway ContentValues go away.

I can delete these lines outright. The only question is whether any of the calls has a side effect that matters. String-array lookups have none. getIntArray on distance_values might be different: PersonList parses weight_values with getStringArray and Integer.parseInt, which suggests those value arrays may hold strings, so getIntArray may just return defaults. Dropping that call can only remove a possible failure, never a needed behaviour. The first File in import never touches the filesystem, so merging the two assignments into one declaration leaves the path used unchanged.

The export file name, the import source path and the HTTP result all stay as they are. Lint or a compile with warnings enabled should show the unused-variable warnings are gone. A round trip is still worth checking: export, then import from external storage, and confirm the units and date format in the output are unchanged.